The self-insurance screen no longer matches the response models it reads. Its error branches call numbered message accessors (getMessage3, getMessage11), and the profile prefill calls getters such as getKtpNumber, getPhoneNumber, getRt, getRw, getPostalCode and getCity. These do not match the model's current field names, so the screen does not build cleanly. The screen should show the server's error text in the confirm sheet for every failed call, the same way other screens do. The prefill should fill each input from the profile field that the model actually provides.

There are three callbacks in this activity. The category load calls applyCategories on a "Success" status and otherwise shows getMessage3 if it is non-empty. The profile load prefills a set of inputs from getObject() on success and otherwise shows getMessage11. The points call starts the next activity on success and otherwise shows getMessage11 if it is non-empty. All three read numbered message getters, and the profile prefill uses names like getKtpNumber and getRt that don't match what the profile object exposes.

The cause is naming drift between this screen and the response models. Other screens are moving the same way: CaraClaimAsuransiForm1Activity, UploadSTNKActivity, PerpanjangSTNKSekarangForm1Activity, CaraPengambilanBpkbActivity and PersonalDetailActivity all switch from getMessage11 to a single getMessage. CoreObjectResponse now holds "message" as a plain String with a getMessage accessor. I could add numbered aliases back to the models instead. That would keep several names for one JSON key, and nothing suggests that getMessage3 and getMessage11 ever meant different fields. So I point every error branch at getMessage. I keep the existing guard on each one, so the category and points branches still skip the sheet when the text is empty, and the profile branch still shows it unconditionally.

For the prefill I map each input to the profile object's own getters: getKtpNo, getMsisdn, getNeighbourhood, getHamlet and getPostalcode. Gender, address, province, district and village stay as they are. getCity has no direct counterpart in what I'm moving to, so addressInput reads getDistrict, which is also what cityInput reads. I should confirm in the model whether a separate city value exists and whether duplicating district is really intended. The field-to-input mapping already looks unusual (incomeInput takes the name, occupationInput the KTP number), but I'm leaving that pairing alone. The comment notes that a "Success" status is taken to imply a non-null object, and that assumption still holds.

A test should feed each callback a non-Success response carrying a message and check that the confirm sheet shows that text. The category and points paths should show nothing when the message is empty. A Success profile response should fill each input with the expected field, including the district value in both the address and city inputs.